When a gravity ad is ready on a section front, the poster ad slots at the top and bottom of the front know nothing about it. They request and show an ordinary ad, and tapping them never brings the gravity ad back.

Those slots should act as the gravity creative's leave-behind. The request should identify the ready creative so the ad server can return its matching leave-behind. A tap on that ad, including a tap inside a flex creative, should expand the gravity ad again, animated and counted as a user action.

Slots without a ready creative should behave exactly as they do today.

Today DfpAdRetriever builds its request from adParams as configured. getAd wraps the result in a plain outerFrame FrameLayout that has no click handling. When the ad's WebView child is found, the only extra step is wrapping its chrome client in JSAlertBlockingClient so JS dialogs are blocked. Nothing ties a poster slot to a gravity creative. The ad server therefore can't send a matching leave-behind, and nothing in the ad can re-open the gravity ad once it has collapsed.

I'll give the retriever two pieces of state: the cache id of the ready gravity creative and a GravityWell.GravityExpandListener. Both stay null for every other ad. A public check will report whether this slot qualifies. It needs GravityWell.isGravityInitalized() to be true and adId to be "section_front_top" or "section_front_bottom". A setter, called before getAd, stores the id and listener and rebuilds adParams through AdParams.MutableBuilder with the cache id, so it travels with the request. If either argument is null, the setter does nothing at all, which keeps slots without a ready creative unchanged. I need to confirm that the builder actually offers setCacheId and that the request code passes the cache id on.

For taps, the obvious place is a click listener on outerFrame that calls onGravityAdShouldExpand(true, true). I copy the listener into a final local before building the lambda. That alone doesn't work for flex creatives, though, because a tap inside the WebView is consumed by the creative and never reaches the frame. Rather than intercepting touches, I'll reuse the existing flex path: DfpAdUtility.isFlexAd decides from the markup, and DfpAdUtility.handleFlexInteractions already routes the creative's gdaup:/expand calls to a listener. That path needs the markup, and at this point I only have the WebView. So I read document.documentElement.outerHTML with evaluateJavascript.

The script result comes back JSON-encoded: a quoted, escaped string, or the literal null. I decode it by wrapping it in brackets and parsing it with JSONArray, taking element zero. A JSONException yields null markup, so a bad result is treated as non-flex. I expect isFlexAd to reject a null or literal-null result, but that needs a check. The callback is asynchronous, so it reads leaveBehindListener when it runs instead of capturing it earlier. I only start this inspection when both the cache id and the listener are set. Non-flex creatives are left exactly as the ad view shows them, and the frame's click listener still covers them.

Callers elsewhere have to use the new API. Probably the front's list adapter, wherever it creates retrievers for those slots, asks whether the slot qualifies and then passes the ready creative's cache id and its expand listener before getAd. Any of those callers still needs a look. I also need to verify the argument order of handleFlexInteractions: a WeakReference to the WebView, the markup, false, the listener, and two nulls. I have to make sure the null arguments are acceptable there.

Tests should cover these points. The qualifying check is true only for the two slot ids and only while a gravity creative is initialized. The setter with a null id or null listener leaves adParams and both fields untouched, and with both set it puts the cache id into the request params. Clicking the frame of a leave-behind calls onGravityAdShouldExpand(true, true) once, and an ordinary ad's frame has no click listener. Decoding handles an escaped quoted string, null, and malformed input. handleFlexInteractions is called for flex markup and never for non-flex markup.